In the RGB lamp control fragment, the colour-to-lightness conversion calls two private helpers whose one-letter names, b and c, hide that they return the smaller and larger of two doubles. The conversion is hard to read and easy to get wrong. The helpers should have names that say what they compute, with behaviour unchanged.

The conversion takes the red, green and blue channels of rgb as doubles. It finds the largest with nested calls to c and the smallest with nested calls to b, then sets lightness to their sum halved. The Javadoc on each helper says what it does: b returns the smaller value and c the larger, both returning o2 on a tie. Nothing in the names says this, so a reader has to jump down to the helpers to check that max really comes from c. Renaming them to max and min makes the call sites read as what they compute.

I'm renaming rather than switching to Math.max and Math.min. That keeps the exact tie behaviour and touches only names, with no risk to the colour math. The unqualified name max will match the double local of the same name inside that method, but a method call and a variable resolve separately in Java, so it still compiles. Other callers of b or c in this class still need a look. A test should check that the computed lightness is the same for a few colours before and after the rename.